The ads code uses several names for the same two concepts. Providers implement AdProvider2, the mediator uses another provider type, and placements are typed as Placement in some places and BannerPlacement in others. Anyone working on ads has to figure out which name is current, and a provider or placement cannot be passed between call sites without friction. There should be one provider interface and one placement type that every provider, the mediator, the presenter, the banner scaffold, routing and injection all use. Behaviour must stay exactly as it is.

Today WebAdProvider implements AdProvider2, and its createBanner, loadRewarded and loadInterstitial take a Placement. The AdMob provider and AdPresenter use the same pair of names. AdMediator is typed against AmazonAdvertisingProvider instead, with an adFree PlaylistStatus. The banner scaffold and RouteContent pass BannerPlacement values, and MainActivity injects AdProvider2 and an AppComponentLoader. The mediator picks one delegate and hands placements straight through to it, so all of these must mean one interface and one placement enum. Keeping the split names only hides that.

I plan to settle on AdProvider and AdPlacement and update every implementer and caller in one pass. I don't want type aliases or adapters, because they would keep the duplicate names alive. In WebAdProvider this only touches the interface declaration, the three override signatures and the when branch that sends MREC_PLAYER_PAUSE to the interstitial zone page. The READY checks and the HTML building stay as they are. The KDoc reference in WebAdConfig needs the new name. MainActivity injects AdProvider, and its loader becomes PlacementConfigStore, which the mediator also takes as adFree. Other files probably still reference the old names, such as the InMobi provider, Configs.units and the DI modules, and those need a look.

The main risk is a placement value missing from AdPlacement. BANNER_PLAYER, BANNER_DOWNLOAD and MREC_PLAYER_PAUSE are all used, and Configs.units.getValue throws on a missing key. Tests should pin two things. First, that the pause MREC still loads the interstitial zone page while other placements get the 320x50 banner. Second, that every AdPlacement value has an AdMob unit entry.